The edit check-in screen still relies on the old `app.core.domain` aggregate and workout model types and on a separate aggregate repository. Measurement edits should be saved through the check-in repository and the sync-layer model types that the progress and check-in screens are moving to, so there is a single consistent way to submit them.

Today `EditCheckInViewModel` imports `AggregateItem`, `WorkoutItem` and `AggregateRepository` from `app.core.domain`. When saving, it builds a workout with `WorkoutItem.of(aggregateHashMapMain)` and hands it to `AggregateRepository.update`. The other view models are moving to `app.sync.model` types and `CheckInRepository`, so this screen would be the odd one out.

I want to touch as little of the body as possible, so I keep the existing names as import aliases. `AggregateItem` now points at `RemoteRecord`, `WorkoutItem` at `MeasurementAggregateSubmission`, and `AggregateRepository` at `CheckInRepository`. The factory on the submission is `create`, not `of`, so I change that one call. `create` now accepts `Map<String, Map<String, Any?>>`. The existing `HashMap` fallback should fit that, but I still need to check that the inner value types of `aggregateHashMap` line up.

I also need to confirm that `CheckInRepository` really exposes an `update` that accepts the submission. I should check whatever still uses `AggregateItem` in this file, since `RemoteRecord` may not offer the same members.

A test should show that an edit produces a `MeasurementAggregateSubmission` that is passed to `CheckInRepository.update`. It should also cover the path where `aggregateHashMap` is null and the empty-map fallback is used.